The project has several parallel list-adapter packages, each with its own view-holder type: one under adapter, one under itemadapter, one under quickadapter. Adapters extend different bases, and the load-more footer takes a holder type that the other adapters never use. We want one adapter base and one holder type across the app, so that every list, the footer included, works against the same API.

Today LoadMoreView drives its footer through LoadMoreViewHolder from the adapter package. updateView switches on status and calls setLoadingVisible, setLoadFailVisible and looperEndView. Each of these only calls holder.setVisible with one of the three view ids. looperEndView skips id 0, so a subclass without an end view never touches it. The list adapters extend ItemAdapter with ItemViewHolder, or BaseItemAdapter with ItemViewHolder from another package. That means the footer holder is a separate type from the row holders, and the unified adapter could not pass its own holder into updateView. Because the footer only ever needs setVisible, I will retarget these four methods to the unified QuickViewHolder. I will not add a bridge or keep LoadMoreViewHolder alive as a subclass.

The switch logic, the status handling and the id-0 guard stay exactly as they are. Only the parameter type changes. Everything else has to move too. Each row adapter switches its superclass and its convert signature. Whatever adapter code calls updateView must pass a QuickViewHolder, and that still needs checking. The old packages can go once nothing imports them. A test should confirm two things for each status: which of the loading, fail and end views end up visible, and that an end-view id of 0 leaves the holder untouched.